The regular-lines UI test is flaky when it goes back to the line list and opens a line again. The tap sometimes lands on the wrong place because the list is still loading and rows shift under it. The test should reopen the intended line reliably every time.

In RegularLinesTest, the reopen helper clicks "Zpět na seznam linek", waits for "Nová linka" and for the line's title, then calls performClick on the node with that title and waits for "Název nabídky". The waits only confirm that the text exists. They do not confirm that the list has stopped moving. performClick sends a real touch at the node's bounds as last measured, so if the loading list shifts rows between measuring and injecting the touch, the tap can miss the row. The next wait then probably times out.

I could add more waiting, such as waitForIdle or a check for some "loaded" marker, but I don't know what signals the end of loading. Instead I will invoke the node's OnClick semantics action directly through performSemanticsAction. That calls the row's click handler no matter where the row sits on screen. The downside is that the test no longer checks hit-testing for this step. That is acceptable, because the earlier open already covers it. I need imports for SemanticsActions and performSemanticsAction. The doc comment should explain why this step uses the click action.